The uninstalled-game detail screen crashes when a game comes back without hot topics or recommended creators, because those lists are assumed to be present. Games with ten or more hot topics show an empty topic carousel. Loading the details again duplicates topic pages and the creator ids that the "change" button sends. If the screen opens without a game id, it carries on with the literal text "null" instead of closing. The video player also keeps running after the screen is gone. Missing data should simply hide its section, and reloads should not pile up entries.

Right now the block that binds game details reads `hotTopicList?.size!!` and `recommendUpList?.size!!`. The safe call is undone by the `!!`, so a null list throws before any visibility is set. The comment above even says both lists must be non-null. Nothing on the server side guarantees that, so I want null to mean "no such section". For the one-to-three range I can compare the nullable size with `in 1..3` directly, since a null size is not in the range. For the larger checks I fall back to `?: 0`. That way a missing list takes the same path as an empty one, and I should confirm that path leaves `uninstall_game_hot` and `uninstall_game_uphot` hidden.

Paging has a gap. Items at index 6 to 8 go to `HotThreeList`, and the earlier indexes fill `HottwoList` and `HotoneList`. After that, a list of fewer than 7 gives two pages and only `size in 7..9` gives three. A list of ten or more matches neither branch, so `HotList` stays empty while the "more" view is visible. Capping the range at 9 served no purpose, because indexes past 8 probably land in no page anyway. Turning that second condition into a plain else gives three pages holding the first nine topics. I prefer that to adding a fourth page, since the page lists and the adapter are built around three.

The four lists, `HotList` and the three page lists, are fields. They are appended to and never cleared, so a second bind stacks old pages and topics on top of the new ones. I'll clear all four just before the `forEachIndexed` runs. `addFollowId` has the same problem: its doc comment admits it appends without clearing, and those ids feed the recommend request behind the "change" button. Clearing `mUpFollowIdList` at the start makes it hold exactly one id per current recommended up, and I'll reword the comment to match.

When the game id comes from the intent, it is wrapped in a string template. A missing extra becomes "null", so the `mGameId == ""` guard never fires and the screen tries to load a game called "null". Using the extra directly with an `?: ""` fallback lets the existing `finish()` path run. That is the one line I'm changing there.

The screen resumes `mVodPlayer` in `onResume`, but as far as I can tell nothing stops it when the activity is destroyed. I'll add an `onDestroy` that calls `stopPlay(true)`, nulls the field, and then calls `super.onDestroy()`. It is probably worth checking whether a pause hook elsewhere already stops it, so the two don't conflict.

For tests, I want to pin down that a null `hotTopicList` or `recommendUpList` doesn't crash and leaves its block hidden. Sizes of 3, 4, 7 and 12 should give one vertical list, two pages, three pages and three pages respectively. Binding the same details twice should leave `HotList` and `mUpFollowIdList` the same size as after one bind. Launching without a "gameid" extra should finish the activity.